The fields and getters in CommonConfig carry names that do not match what they hold. `minVersionCode` is really the organization id. `baseUrl` holds the API version and `termsUrl` holds the endpoint root. `getPrivacyUrl()` actually returns the white-label name. Callers read like nonsense: the white-label header comes from a "privacy URL", and the base URL is built from a "terms URL". The config should be renamed so each accessor says what it really returns, with the same values and behaviour as today.

Right now CommonConfig stores seven constructor values under misleading names. Reading the callers shows what each one really is. AppState and SplashViewModel treat `minVersionCode` as an organization id: a value above 0 pins the org, and 0 means the multi-organization flavour. NetworkModule builds the Retrofit base URL from `getTermsUrl()`. It appends "v" plus `getBaseUrl()` unless `getPrivacyUrl()` equals "local", and it sends `getPrivacyUrl()` as the WHITELABEL header. `getPrivacyUrl()` even returns the `supportUrl` field. So the class is consistent in behaviour, just mislabelled. The Javadoc about `minVersionCode` versus `latestVersionCode` describes a relationship that does not exist.

Fixing `getPrivacyUrl()` to return `privacyUrl` is tempting, but it would change the WHITELABEL header and the "local" check. I rename instead: `orgId`, `apiVersion`, `endpointRoot`, `whiteLabelName` and `appName`. `getWhiteLabelName()` returns the value the old getter already returned, so behaviour is unchanged. I keep the constructor's positional order exactly as it is, so whatever builds the config keeps passing the same values. That builder still needs a look to confirm it matches the new meanings. The comment about `appName` coming before `endpointRoot` carries over. `latestVersionCode` and `reactions` stay as they are.

Every reader moves with the rename. The Kotlin property accesses in AppState and SplashViewModel change, as does the local in SplashViewModel. NetworkModule's header and `buildBaseUrl` change too. SplashTest reaches the field by reflection through `getDeclaredField`, so its string must become "orgId" or it fails at runtime rather than at compile time. Tests should pin down three things: the WHITELABEL header value, the built base URL with and without "local", and the org-pinned versus chooser paths.